When recording is paused and resumed, the events that record "mids" (the bracketed list placed into the JSON object) get timestamps that ignore the time banked from earlier recording segments. Drawing commands already include that time. These events should use the same timeline, so that playback puts them in the right place after a pause.

Right now, while `recording` is true, this command's `startTime` and `endTime` are computed as `(back - sessionStart) / timeScale`. That measures time only from the start of the current segment. The existing comment says as much: `elapsedTime` is not added here, unlike the drawing commands. When recording is not active, the code already uses `elapsedTime / timeScale`. So once a user pauses and resumes, these events are stamped as if the session had just begun. They land earlier than the drawing commands around them, and replay is out of order.

The fix is to add `elapsedTime` to the live-recording case, so it reads `back - sessionStart + elapsedTime`, as the drawing commands probably do. I'll also update the comment. The non-recording branch already uses `elapsedTime` and I leave it alone. I need to check that `elapsedTime` is updated at pause, which I believe happens elsewhere, and whether other event types in this class have the same omission. A test should record across a pause and resume, then assert that this event's time equals the banked time plus the offset within the current segment, and that it sorts correctly against the drawing commands.